In the Venom Ultimate first-person model there are two rendering leaks. First, when the player's scale is below 1.3, the translucent draw leaves blending enabled and the GL colour at a reduced alpha after it returns. Later rendering can then come out wrongly faded or blended. Second, the four tentacle arms stay visible after the player stops aiming. Aiming only ever switches them on, so what a frame shows depends on earlier frames. The translucent path should leave GL colour and blending clean, and the tentacles should show only while aiming.

In the branch for a scale below 1.3, the method pushes the matrix and enables GL_BLEND and GL_DEPTH_TEST. It sets the colour to white with alpha equal to the scale times 3 minus 3, calls renderModel, then pops the matrix. The existing comment already notes that glPopMatrix does not undo colour or blend state, so both leak into whatever draws next. I reset the colour to opaque white and disable GL_BLEND right after renderModel, before the pop. I also update the comment to say the colour and blending are now reset. I leave GL_DEPTH_TEST alone, because I can't tell from here whether the caller relies on it being on. Ideally the code would save and restore the prior blend state, but resetting to the plain defaults matches what the other branch probably expects.

For the tentacles, the current line sets TentacleArm1 to TentacleArm4's field_78806_j to true only when PlayerHelper.isAiming(player) is true. It never clears them, so they go back to false only through the length check or the non-player branch. I assign the aiming result directly, so the flags follow the aiming state every frame. The length check comes later in the method, so it can still hide the tentacles while the player is aiming. That ordering keeps its behaviour for lengths of 1.2 or more. The claw flags set just above are unaffected.

To test this, I render a frame at a scale below 1.3 and check afterwards that blending is off and the current colour alpha is 1. For the tentacles, I render one aiming frame and then one non-aiming frame with a short arm length. All four tentacle flags should be false on the second frame, whatever the first frame set them to.